Listeners registered with the trade rule helper can miss updates or see them twice. Registration checks or reports the current state and then adds the listener to a list. A rule change on another thread can land between those two steps. A registration can also modify a list while a change handler is walking it. Registration should be atomic with respect to rule changes: every listener gets the current state once and then every later change, with no gap. Separately, a forbidden rule whose expected unit count has surrounding spaces, such as "1000001; 2", should be accepted rather than rejected.

Today, registerUnitsListener first checks whether BEGIN would already have fired. That covers forbidden users with an expected count of 0 and no route rule, or a unit count that already matches. If so, it fires BEGIN at once, and only afterwards adds the listener to listeners under the list's own monitor. registerForbiddenListener and registerRouterRuleListener follow the same pattern. Each calls onChanged with currentForbiddenUserRule or currentRouteRule, then adds the listener under forbiddenlisteners or ruleListeners. The change handlers are synchronized methods that walk these lists while holding the class lock, not the list monitor. So the two sides do not exclude each other.

That leaves two problems. A change can run between the initial notification and the add. The new listener then either never hears about it, or gets BEGIN from the check and BEGIN again from the handler. A registration can also add to a list while a handler is iterating it, which can break the iteration. The cleanest fix is to make the three register methods static synchronized. They then share the class lock with the handlers, and the check, the first callback and the add happen as one step. Another option the code suggests is to have the handlers take each list's monitor while walking. That alone would protect iteration, but it would not close the gap between the state check and the add. The state fields are written under the class lock. I keep the inner synchronized blocks on the lists, because other paths may still use them. The lock order is class lock first, then list monitor, which matches what the handlers do. The comments need rewording so they no longer claim that registration is guarded only by the list lock.

One consequence is that the first callback now runs while holding the class lock. A listener that re-enters the helper on the same thread is fine, since the lock is reentrant. A listener that waits on another thread which needs this lock would stall, so callbacks should stay short.

In onForbiddenUserRuleChanged, the expected count is the second part after splitting on ";". Integer.parseInt fails on " 2", throws NumberFormatException, and leaves currentForbiddenUserRule updated while forbiddenUsers and expectedUnitNums keep their old values. Trimming tmps[1] before parsing accepts surrounding spaces. A non-integer still throws with the same partial update, and the comment should say that spaces are the only thing tolerated. Router gets the same synchronized registration treatment, so the two stay consistent.

Tests should check that a listener registered while rule changes are being pushed gets the current state first and then each later change exactly once. A units listener registered when the count already matches should get one BEGIN, not two. A forbidden rule like "1000001; 2" should set expectedUnitNums to 2. A non-integer count should still leave forbiddenUsers and expectedUnitNums as they were.